The courier profile form model has confusing field names that collide with each other. `codAccount`, `courierProvider`, `availableInShop`, `isCodEnabled` and `cod` do not make clear which flag means the provider supports cash on delivery and which means the merchant turned it on. `isCodEnabled` currently means "available", which is an easy trap. The UI list model has the same drift (`codAvailable`, `logo`). Please give the courier profile models clear, consistent names, and make building the form request body read naturally from the form data. Behaviour must not change.

Right now `CourierShippingViewModel` builds a `CourierProfileFormInfo` from the delivery profile, the bank account and the provider info. `isCodEnabled` is filled from `providerInfo?.isCodAvailable`, while a separate `cod` field holds `deliveryProfile.cod?.enabled`. The name says "enabled" but the value is really "available", and the real enabled state hides behind a bare noun. `codAccount` and `courierProvider` don't say much either, and `availableInShop` doesn't follow the `is` prefix pattern for booleans. Both `createProfile` and `editProfile` go through `CourierProfileRequestBodies.asFormRequestBody(data)`, a utility-object call that only ever takes the form info.

I'm renaming the form fields to `bookBank`, `provider`, `isShopEnabled`, `isCodAvailable` and `isCodEnabled`. This puts availability and enablement under names that match their sources. The risky part is that `isCodEnabled` keeps its name but its meaning moves from provider availability to the profile's cod toggle. Every reader of the old `isCodEnabled` probably needs checking so it moves to `isCodAvailable` and doesn't silently flip behaviour. For the same reason, I'll rename `CourierProfileInfo`'s `codAvailable` to `isCodAvailable` and `logo` to `imageUrl`, keeping the mapping values as they are.

I'm turning the request body builder into an extension, `asRequestBody()`, on the form info rather than leaving a static helper, because it only depends on that one type. The two call sites then read as `data.asRequestBody()`. The serialized field keys in the request body must stay the same even though the Kotlin property names change. Forms, adapters and fragments that read or construct these models still need updating. A test should pin down the request body output for a sample form, including cod available versus enabled, so the rename can't change what the server receives.